The suspend lambda that writes the auth and refresh tokens in one DataStore edit (UpdateDataStoreAction) still leans on an unclear helper, l_2.T from the androidx.activity package, to check the incoming result. It also implements a raw Function2. Its sibling classes in the token store and elsewhere are moving to the plain Kotlin runtime API, and this one should match them. It should fail on a failed result in the standard way and type-check cleanly, with no change to what the edit writes.

Right now invokeSuspend starts with l_2.T(result). The name tells a reader nothing, and the call reaches into an androidx.activity class from token-store code. Given where it sits, it probably does the usual result check, but I can't confirm that from its name. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this job: it rethrows if the resumed value is a failure. ClearDataStoreAction is getting the same swap, so the two token-store lambdas will match. The class also implements raw Function2, which gives loose typing. I'll make it Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature without touching any caller. In invoke, the result of create is cast to UpdateDataStoreAction. I'll route that cast through Continuation, the same way ClearDataStoreAction does it, so it type-checks against create's declared return type.

The body after the check stays the same. It still reads L$0 as MutablePreferences and writes auth and refresh in the same edit, so a reader never sees one updated without the other. The lambda never suspends (l = {} in its metadata), so the only real input to the check is the Unit passed from invoke, which goes straight through. A test should run invoke and confirm that both keys are written together, including the case where the refresh value is null. Any other callers of l_2.T still need a look.